Now that the mail list plate interfaces are being moved to Kotlin, with PlateInfo exposing its message and folder ids as properties, the payments analytics handler no longer fits them. It should read those ids the Kotlin way and keep sending the same plate analytics.

Today sendPlateAnalytics reads ids through getMessageId() and getFolderId(). It uses them to dedupe against processedMessageIds and to fill the payment plate and attach preview analytics calls. PlateInfo in MailsListPlatesDelegate is becoming a Kotlin interface that declares messageId and folderId as vals. I can't keep the getter calls, since Kotlin property getters are callable that way only from Java. From Kotlin, property access is the only form and matches the new declaration. So every read here becomes info.messageId or info.folderId. The dedupe logic, the when branches and the arguments passed stay as they are.

getAttachInfos() on AttachesPreviewPlateInfo is not part of PlateInfo, so I leave it as a call. Whether that class changes to a property too still needs a look. Implementers of PlateInfo, and other callers of the old getters, probably need updating alongside. A test should confirm that each message id triggers at most one analytics send, and that the folder id still reaches onAttachPreviewsShown.